The equalizer page shows only preset chips and the headphone correction, with no way to see or pick individual frequency bands. The bands' graph editor, with one chip per band, should appear there so a user can select a band and see its label follow.

Right now EqualizerScreen composes the preset ChipGroup and then goes straight to the headphone correction section. The bands' graph editor, EqualizerGraphs.EqEditor, exists but nothing calls it. I'll compose it between the presets and the correction, feeding it eq.bands and eq.busy. It also needs a selected band index that survives recomposition, so I'll remember a state holder starting at index 0 through the composer. The only wired callback will be band selection, which sets that state. The drag start, drag end and band label callbacks have no body to call, so they get null. I won't invent handlers for them.

The test in equalizerPresetIsStored should check that the "EDITOR GRAFIK" heading shows, along with the band chips at both ends, "31 Hz" and "16 kHz". After clicking "1 kHz", that text should appear exactly twice: once on the chip and once in the label, which follows the selection. The existing preset assertions stay after that.